The wave view that plays back and scrubs a recording still depends on helpers from the shared lib.base and lib.media libraries: their dp conversion, their list-emptiness check and their ProgressView progress-listener contract. The record screen and the views around it are moving off those libraries onto the app's own utilities and the record callbacks contract, so this view breaks the moment those libraries go away. It should build against the app's own helpers and notify listeners through the record callbacks when a scrub starts and when it ends. Bar sizes and drawing should look the same as today.

Today WaveView implements ProgressView. It works out its bar sizes with DisplayUtil.dpToPx: MAX_BAR_HEIGHT is 28dp, BAR_WIDTH and BAR_GAP are 3dp each, and BAR_STEP is their sum. onDraw bails out early through CollectionUtil.isEmpty(samples). On touch, ACTION_DOWN calls onStartTrackingTouch(progress) on a ProgressView.OnProgressChangeListener and ACTION_UP calls onStopTrackingTouch(progress). None of these dependencies are app-owned. Neighbouring code is dropping shared dependencies in the same pass: LoadVolumeView moves from lib.base's DisplayUtil to DpUtils, and RecordActivity drives RecordManager directly where it used to call BgmPlayer from shared.media. That leaves this view as one of the remaining ties.

The fix is a straight swap to the app's own equivalents. DpUtils.dpToPx takes the place of DisplayUtil.dpToPx, AppUtils2.isListEmpty takes the place of CollectionUtil.isEmpty, and the class implements RecordCallbacks and keeps a RecordCallbacks.OnProgressChangeListener. The start and stop hooks become onProgressChangeStart and onProgressChangeFinish. I could keep ProgressView and add a small adapter, but that keeps the library dependency alive, which is the thing I'm trying to remove. Matching the record module's own callback contract is simpler. I'm changing nothing about the drawing or touch logic beyond these calls: ACTION_MOVE handling and the progress value passed to the listener stay as they are.

Edge cases. The static bar constants are computed at class-load time, so DpUtils.dpToPx has to work without a Context, the same way DisplayUtil did. It probably reads system display metrics; I'll check. AppUtils2.isListEmpty needs to treat null as empty, like CollectionUtil.isEmpty, otherwise a null samples list would crash onDraw. I also need to confirm that RecordCallbacks declares whatever ProgressView required of this view, so that every existing @Override still resolves.

Other changes follow from this. Every caller of setOnProgressChangeListener, probably the record or playback screen, has to pass a RecordCallbacks.OnProgressChangeListener and rename its overrides to the new start and finish methods. Any cast to ProgressView or any instanceof check on this view needs a look too. Tests should pin down a few things. Bar dimensions must convert to the same pixel values as before. An empty or null samples list must draw nothing. A down followed by an up must fire onProgressChangeStart and then onProgressChangeFinish, each with the current progress. With no listener set, touches must not crash.